The discover screen's view model drives its content layout with bare integers: 101 for showing content and 106 for showing the error state. The fragment that watches `layerState` compares against the same literals. Nobody reading either side can tell what the numbers mean without checking the layout class, and the two ends can silently drift apart. Replace the magic numbers with the layout's named states. No behaviour should change.

Right now `DiscoverViewModel` writes 101 or 106 into `layerState` in three coroutines. `requestDiscoverIndex` sets 101 on success and 106 on failure. `requestCoinBtcIndex` always sets 101. `requestCoinIndex` sets 101 before it looks at the result, then overwrites it with 106 on failure, so a failure briefly shows content and then the error. The layout interface `IContentLayout` already exposes `SET_LAYER_CONTENT` and `SET_LAYER_ERROR`, and the fragment hands these values straight to `content?.setCurrentState`. The literals are presumably meant to equal those constants, and I should confirm that before swapping them.

I'll import `IContentLayout` and replace each literal with the matching constant. I'm keeping the existing ordering quirk in `requestCoinIndex`, including the early content state, because this is a pure readability change. I'll only reword its comment so it names states rather than numbers. Adding a separate enum or sealed type in the view model would be tempting, but the fragment passes the value straight through to the layout, so reusing the layout's own constants avoids a translation step.

The fragment's observer must change with this. It checks `it == 106` and, when `discoverIndex` already holds data, substitutes 101, so an error on a refresh keeps the old content visible. That check and its comment move to the constants as well. The Chinese comment above the observer still mentions 106 and 101 in parentheses and should probably be updated too. A test should assert that a failed `requestDiscoverIndex` emits `IContentLayout.SET_LAYER_ERROR` and a success emits `SET_LAYER_CONTENT`. It should also check that `requestCoinIndex` ends in the error state on failure.